After a first run, push notifications are subscribed for every transport mode in the app language, but they are not remembered as the user's saved channels. When the user later changes the app language, the saved topics are what gets moved to the new language. That means the first-run subscriptions are probably dropped or left in the old language. The first run should save every mode the way turning on each mode's push switch would. Later switch changes and language changes should then carry those channels over correctly.

Today `MainPresenter.initNotifications` calls `ChannelConfig.initNotifications` with an empty `NotificationsWrapperModel()`. The existing test confirms that a first run ends up subscribed to `rail_way_en`, `bus_en`, `bilbao_tram_en`, `vito_tram_en` and `funi_reineta_en`, so the subscribing itself works. The model handed over is still empty, though. `refreshNotifications` keeps only the saved channels subscribed in the current language, so a language change after a first run probably has nothing to move. The two existing tests hide this. The language test starts with `startMain` and turns `BILBAO_TRAM` on by hand, so it never covers the state a real first run leaves behind.

I want the first run to fill the model with every mode, written the same way the push switch writes it. I build the set from `TransportMode.values()`, leave out `ALL_MODES_WAY` because it is not a real push channel, and map each mode through `TransportMode.getResourceName`. I make it a mutable set, probably because toggling a switch edits it later. Another option is to make the refresh treat an empty saved set as "every mode". That would blur "never saved" with "the user turned everything off", so I save the set explicitly.

The test should follow one user through the whole path. On a first run it checks the five English topics. It then turns `BUS` off through `ChannelConfig.setTransportNotification` and picks Basque in `LanguageBottomSheet`. The final topics should be `rail_way_eu`, `bilbao_tram_eu`, `vito_tram_eu` and `funi_reineta_eu`. That shows the first run saved every mode and that a switch change still applies afterwards. Merging the tests means the `startMain` import is no longer used.